In the giveaway dialog, each of the three amount fields (SMS, audio, video) should be capped at 2000. Today a value above 2000 is reset to 2000 only when no other field holds a valid amount. If SMS is "500" and audio is "2500", confirm is enabled and "2500" stays in the field. The user can then submit an amount over the limit. Any field above 2000 should always be clamped to 2000, whatever the other fields hold, and confirm should stay enabled in that case.

The text-change handler reads the three trimmed inputs and picks one branch. The first branch asks whether any field holds 1 to 2000. If so, it calls enableConfirm and does nothing else. Only when that test fails does it check for a field above 2000, enable confirm and setText "2000" on each offending field. So the clamping is shadowed: one in-range field is enough to skip it, and an over-limit value in another field survives. The comment in that branch says this outright ("reached only when no field is in range").

The simplest fix is to swap the order. The over-2000 check goes first, the in-range check becomes the else-if, and disable stays as the fallback. I could copy the clamping into the in-range branch instead, but that would duplicate the three setText blocks. Reordering keeps a single place that clamps.

I also need to think about re-entry. setText fires onTextChanged again before the outer call finishes. If one field is over, the nested pass sees "2000", falls into the in-range branch and leaves confirm enabled. If two fields are over, the first setText re-enters while the second is still above 2000. That nested pass clamps it too, and when the outer pass then sets the same value the result is unchanged. Both fields end at "2000". Empty fields and "0" still count for neither branch, so all zeros or all empty still disable confirm. The comments should now say the clamp branch wins even when another field is in range, and should call the re-entry target the in-range branch rather than the first branch.

A test should check that SMS "500" with audio "2500" leaves audio at "2000" and confirm enabled. It should check that SMS "2500" alone becomes "2000" with confirm enabled. It should check that two fields over the limit both become "2000". Finally, "0" in all three fields should keep confirm disabled.